The dialog extension compares picker modes, progress styles, theme names, SDK levels and theme ids against bare string and number literals scattered across many classes. One typo or renamed value would silently send a dialog down the wrong branch. The values should be defined in one place and referred to by name everywhere.

In DateTimePickerController the mode check compares against the literals "mode:dateAndTime" and "mode:time". The combined mode builds no picker and refuses the call, so the id stays free. The time mode builds a DateTimePicker. DialogView_DateTime repeats "mode:time" and "mode:date" on its own. If any copy drifts, equals() simply fails, and the call falls through or is refused with no error. I'm routing these through shared DialogType constants (MODE_DATE_AND_TIME, MODE_TIME, MODE_DATE) in the dialogview package. The progress style strings get the same treatment. Theme names map to DialogTheme constants, theme ids to AlertDialog.THEME_*, and SDK numbers to Build.VERSION_CODES.

The constant values must equal the old literals exactly, or callers passing these strings will break. Comparisons stay mode.equals(...) with the receiver on the left, so a null mode still throws as before. The progress checks keep the constant on the left and stay null-tolerant. A test should pin each constant's string and check that each mode still reaches its branch.